The TIFF loader's strip and tile decoding code uses local variables named `width2`, `height2` and `width3`, plus a reused `height2` in the progress-reporting block. These names don't say what they hold. One is the strip or tile width, one its height, one the packed bytes per row for 4-bit data, and one the number of rows reported as progress. That makes the decode loops hard to read and review, and easy to misuse when someone adds a new bit depth or compression case. The variables should be renamed to say what they mean. Behaviour must stay exactly the same.

In the strip-decoding method, the code works out a region for each strip or tile. That region is an origin x0, y0 and two sizes currently called `width2` and `height2`. For tiled images the sizes come from `tileWidthValue` and `tileHeightValue`. For stripped images the width is `imageWidth - x0`. The height comes from `rowsPerStrip` if it is positive, otherwise from `imageHeight / stripOffsets.length`, otherwise from `imageHeight`, and it is clipped so that y0 plus the height never goes past `imageHeight`. Those two values then feed everything downstream. That includes the CCITT and ThunderScan decompressor constructors, `setImageGeometry`, the progress total, `decodeRows`, every per-bit-depth row loop, and the final `pixelsDecoded` update. The "2" suffix hides all of this. A reader has to trace back to see that these are the strip or tile dimensions, not the image dimensions.

I'll rename them `stripWidth` and `stripHeight`. I considered `regionWidth` or `tileWidth`, but "strip" matches the surrounding vocabulary: the method is indexed by `stripIndex`, and tiles are handled as a kind of strip here. I'm avoiding `tileWidth` because `tileWidthValue` already exists and the two would be easy to confuse. In the 4-bit branch, `width3` is `(width2 + 1) / 2`, the number of packed bytes in one row, where each byte holds two pixels. I'll call it `rowBytes`. That also makes the odd-width case easier to see: the unpacked `row` buffer is `rowBytes * 2`, which can be one byte longer than the strip width.

Separately, in the earlier progress block, a local also named `height2` starts at `imageHeight` and is replaced by `rowsDecoded` for compression 6 or 7, then passed to `progress.setValue`. It is unrelated to the strip height, yet it shares the name, which invites confusion. I'll call it `rowsDone`. I'm leaving the switch without a break as it is. It has a single statement under cases 6 and 7, so the fall-through does nothing, and this change is purely a rename.

Because this is a rename only, the main risk is missing a use or accidentally capturing a different variable. I need to check that no other local or field in the method is already called `stripWidth`, `stripHeight`, `rowBytes` or `rowsDone`. If one is, the rename would either fail to compile or silently shadow it. I also need to replace every occurrence in the large decode method, including the 24-bit and 32-bit RGBA paths. The `j < width2` break tests and the `writeIntRows` calls are easy to miss. In the 24-bit branch, `writeIntRows` is passed `j` rather than the width, and I leave that alone. Identifiers like `bitsPerSample2` also carry a "2" suffix. They are outside this cleanup and I won't touch them.

Nothing outside this file should need changing, since these are method locals. The decompressor constructors and `setImageGeometry` receive the same values they did before.

Any test should pin down that decoded output is unchanged. Useful cases are a stripped image whose last strip is shorter than `rowsPerStrip`, a tiled image, a 4-bit image with an odd width (palette and greyscale), an 8-bit image with predictor 2, and a CCITT G4 image. Pixel output and the final progress values should match exactly before and after the rename. If such regression images already exist in the project, running them is enough. Otherwise a small set of fixtures comparing pixel checksums would lock the behaviour in.